Screens that want to show the objects in one of the user's stored lists (baskets) cannot do it through the usual snippet list. They have to build the list by hand, and the list does not follow later edits to the basket. The list also offers no way to ask for snippets in their compact form, to narrow it to some categories, or to leave out certain object types. Hosting screens have no simple check for whether the list is showing anything at all. I want a snippet list that covers all of this and keeps these settings when it is recreated. Its navigation calls should match the current navigation actions.

The snippet list's Builder sets everything through fluent setters and saves it into an arguments Bundle. A second constructor reads it back from that Bundle, so anything I add must make that round trip. It already has a data source field and accepts repository queries. What it lacks is a source for a stored basket, a compact-display flag, a category narrowing and a type exclusion. I plan to store each of these under a new argument key next to the existing ones, such as the checkmark overlay ids.

For baskets, a new data source fits better than handing the Builder a fixed id list. A fixed list would freeze the contents at the moment the list is built. The new source asks the baskets repository for the item ids, newest first, on every page load. It then slices out the requested page and loads those snippets. The offset is clamped to the list size, so a page past the end comes back empty while the total still matches the id count. An unknown basket gives no ids. The source writes the basket id into the Parcel ahead of the base state. Setting a basket id on the Builder just replaces the data source.

Compact is a plain boolean and is always written, defaulting to false on read. Category ids are an int array and are written only when set. A missing array reads back as null, which means no narrowing. Excluded types are stored as the enum names of OoiType rather than ordinals, so a reordered enum does not silently change meaning. A Bundle also has no enum-array slot, so names are the natural choice. One edge case: calling the exclusion method with no types gives an empty array, not null. Code that reads this setting has to treat empty the same as absent. The code that renders and filters the list still needs a look, to make sure it actually applies these three settings.

I am also adding short fluent aliases (basketId, mode, filter) next to the set-prefixed methods, following the itemPadding/setItemPadding pattern already in the Builder. On the fragment itself, a small check reports whether it is visible and holds items. That saves hosting screens from repeating the isVisible-plus-getItems test.

Navigation also needs to follow the renamed actions. After join, request or accept on a social group, the list now opens the snippet detail with a null third argument instead of the dedicated group opener. Leave still stays on the list. Where no user is signed in, the social-action path and the bookmark path go to the default community screen, as the search results screen does. I should check that the old action names no longer exist and that detail handles groups properly.

Tests should build the arguments with compact set, categories given and a couple of excluded types. They should then rebuild a Builder from them and compare each value. They should also check that categories left unset read back as null, and that empty exclusion arrays behave like none. For the basket source I want a Parcel round trip that keeps the basket id, and paging cases for an offset inside the list, at its end and beyond it. An unknown basket should give an empty result. The visibility check should be false when the list is hidden or empty, and true only when it is both shown and non-empty.